The Telegram plugins list model still takes the old StringProvider for its section-header strings. The rest of the app, such as the sections builder and the reset-password use case, now resolves strings through a different provider type. The model's constructor should accept that same provider, so it can be built and wired consistently.

Today the TgPluginsListModel constructor takes a TgPluginsRepository and a StringProvider. It null-checks both through AutoValue_InstallationTokenResult.IconCompatParcelizer before calling super. The sections builder it works with, TgPluginsListModel$SectionsBuilder, is moving to getOtherObjectTypeID. It will store that type in its strings field and resolve the section header title through getOtherObjectTypeID.IconCompatParcelizer. If the model keeps asking for StringProvider, callers that now hold the new provider cannot construct it, and what the model is handed no longer matches what the builder expects.

I'll change the constructor parameter to getOtherObjectTypeID and add the import. I'll keep the parameter name strings and the existing null checks. Other constructor call sites, and any field or pass-through of strings further down in this class, still need a look so their types line up. A test should build the model with a getOtherObjectTypeID instance and pin down two things: the section header text it yields matches the string resource, and a null provider is still rejected.